On the screen for adding several songs to a playlist, searching a second time and then scrolling loads the next page more than once, or into the wrong list. The appended rows are also reported to the list as changed, not inserted. After any number of searches, scrolling should load each further page exactly once and show the new rows at the end. Paged song and playlist lists elsewhere should report their added rows the same way.

The debounce timer's callback resets searchArraylist and calls GetSongList directly on the Timer's thread, so the list and the views are touched off the main thread. I'll post that work to recycleView so it runs on the main thread. Each call to GetSongList also adds a new EndlessRecyclerViewScrollListener without removing the old one. After a second search, two listeners both fire onLoadMore. I'll clear the existing scroll listeners before adding the new one. That is simpler than keeping a field for the old listener, and it probably matters only that this list carries no other scroll listener. That still needs a look.

When a page arrives, the new rows are appended to searchArraylist. The code then calls notifyItemRangeChanged starting at getItemCount(), which is past the end, so RecyclerView gets no insertion to animate or lay out. Because the adapter shares the list, getItemCount() already includes the new rows. The correct start is getItemCount() minus arrayList.size(), reported with notifyItemRangeInserted. The playlist-details fragment has the same off-by-page notification and the playlists-grid fragment reports its insertion from getItemCount() + 1, past the end, so they get the same fix. A test should run two searches, scroll, and check that there are 16 rows and that the adapter received exactly one notice, "inserted 10+6".